The drawing methods that RichTextBox calls on its owner canvas now go by different names, so RichTextBox's colored-text loop no longer matches that API. It needs to match again so that rich text draws in the same colors, shadows and positions as before.

Right now the segment loop in RichTextBox only changes colour when a segment's colour differs from the last one set. That colour is kept in current.length, which is an unclear name. When it changes, the loop calls owner.setColor, then owner.setShadowColor with (currentColor&0xFEFEFE)>>1. It then calls owner.drawColoredText at left+current.offset and linePos+current.index*lineHeight. The owner's methods are now named setTextColor, setBackColor and drawTextInColor, so these three calls have to follow. I could keep the old names on the owner as thin aliases. But that leaves two names for each operation, so I'd rather move the caller over.

Only the method names change. The caching on currentColor, the shadow formula that masks the low bit so 0xFF0000 halves to 0x7F0000, the coordinates and the walk along current.next all stay the same. Other callers of the old names probably exist and still need a look. A test should check three things: the owner gets the text colour and the halved shadow colour only when a segment's colour changes, each segment is drawn at the same spot as before, and 0xFF0000 still gives a 0x7F0000 shadow.